The settings label content still reads its typography, colours and dimensions from the old theme holders in the `material` package. The rest of the app now takes these values from the shared `app.theme` package, so this class no longer matches and does not build against it. All three label variants should get their body text style, text colour and border width from the same app theme as everything else. The labels must look exactly as they do now, with the same text, style, colour, border and padding, and each variant must still show its own string resource.

`SettingsLabelContent` switches on a variant. Variants 0 and 1 are identical apart from the string resource id. Each one reads the composer's skip flags and, when it has to render, builds a label. It takes the text style from `AppTypographyLocal.current` via the `body` field, takes the colour from `AppColorsLocal.current` via `textColor()`, and reads a border width from `AppDimensionsLocal.current`. It applies that width through `BorderHelper.border` plus padding and passes the result to `Text.text`. The default branch reads style and colour the same way, then does a shapes lookup inside its own replaceable group.

The problem is that all of these theme types are imported from the `material` package. `AppShapes` and `AppTheme` already come from `app.theme` in this same file. The other call sites I'm moving in step, such as the page-list lambda, now import `AppColors`, `AppColorsLocal`, `AppTypography` and `AppTypographyLocal` from `app.theme`. The accessor names there differ from the old ones. The composition local is exposed as `local` rather than `current` or `typography`/`colors`. The typography fields are `bodyStyle` and `captionStyle` rather than `body` and `caption`. Dimensions are a `RecordDimens` object provided through `AppThemeDimens.localDimens`.

So the fix is a direct retarget. I switch the imports to `app.theme` and consume `AppTypographyLocal.local` and read `bodyStyle` from it. I consume `AppColorsLocal.local` and keep calling `textColor()`. I cast the dimensions lookup to `RecordDimens` from `AppThemeDimens.localDimens` and keep reading `borderWidth`. I could keep thin forwarding classes in `material` so this file stays untouched. I don't want that, because two separate composition locals for the same concept let a provider set one while a consumer reads the other, and the reader then silently gets a default value. One source of truth keeps the label in step with whatever the theme provides.

Several things must stay as they are. The skip check on `obj2 & 3` and the `skipToGroupEnd` fallback stay. The modifier padding arguments, the flag mask passed to `Text.text` and the string resource ids stay too. `material.Text` keeps its import, because only the theme holders move. In the default branch, the comment warns that the shapes lookup's start and end group calls have to stay paired. I'm only changing the two theme reads above it, so group balance should not change, but I'll reread that branch to be sure I don't disturb the replaceable group.

Elsewhere, I still need to check that whatever installs the theme actually provides `AppThemeDimens.localDimens` in every tree where this label appears. If it doesn't, the border width falls back to the local's default and the border quietly changes. Any remaining users of `material.AppDimensionsLocal` and the other old holders have to be found and moved too, or the old classes kept until they are. The same goes for code still using `.body` or `.caption` on the new typography type.

A test should render each of the three variants inside the app theme with known values. It should assert that the label text matches the expected resource for variants 0 and 1, and that the applied style equals the theme's body style. It should check that the colour equals the theme's `textColor()` and that the border uses the provided border width. For the default branch, it should also confirm that the composition completes without a group mismatch.